After the user picks a new avatar, the picker callback cannot launch the avatar download, because it has no coroutine block to hand to the activity's lifecycle scope. Picking an image should start the download with the loading dialog and the activity, so the avatar actually gets updated.

Today `downloadAvatar` is a suspend function that takes the picked `Uri`, a `MaterialDialog` and the `ModifyAvatarMyActivity`, and cancels the dialog when it finishes. `AvatarPickCallback` is Java. It wants to pass `launchLifecycle` a ready-made block built from uri, dialog and activity, plus a trailing null, but no such block exists that matches `downloadAvatar`'s parameters. I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`, ignores the scope, and delegates to `downloadAvatar`. The call site then drops the null argument.

The cover viewer uses an inline Java lambda that passes the continuation by hand. For the avatar, a named Kotlin type keeps the Java call site simple and leaves the continuation plumbing to the compiler. Cancellation stays with the lifecycle scope, and dismissing the dialog stays inside `downloadAvatar`. A test should check that invoking the block calls `downloadAvatar` with the same uri, dialog and activity.